The feedback test presses the submit button by calling performClick on R.id.lSave and clicks the add-photo tile directly. That skips what a real user would see or reach. It should press controls the way a user does, by their visible label or on-screen tile, so it fails if a control is hidden, mislabelled or unreachable.

Today the test submits an empty problem report by calling submit.findViewById(R.id.lSave).performClick(). It then adds two photos with click(row(...)) on the rcvList tiles, sets the content text and presses lSave again. performClick fires the listener no matter whether the view is visible, enabled or labelled "提交". So the test would keep passing even if a real user could not find or reach that button. The sibling tests in the module are moving to user-level taps: tap by visible text, or tap on a view found in the laid-out screen. This test should match them.

I replace both lSave presses with tap(submit, "提交"). I switch the photo-tile click to tap(row(...)) so the same helper covers both. I keep the direct setText on editContent because typing is not what this test is about. One thing to check is that "提交" resolves to exactly one clickable control. "提交问题" already appeared on the detail screen, and the submit activity should not show the label twice. The test still has to pin down the empty-submit toast, the confirmation dialog and the success toast "问题上报成功".